After a configuration change such as rotation, or after the process is recreated, the restored bottom dialog loses the layout it was set up with, so it shows nothing or breaks. It should come back with the same sheet layout it had before.

BottomDialog keeps the sheet's layout resource in the field layoutId, which is set through the builder-style setters before the dialog is shown. When Android recreates the fragment, it calls the no-argument constructor, so every field goes back to its default and layoutId ends up as 0. The view inflation then has no valid layout to use. The view listener is a callback and cannot go into a Bundle, but the layout id is a plain int that can be saved and restored.

I'll write layoutId into outState in onSaveInstanceState and read it back in onCreate, which runs before the view is created. I only restore it when layoutId is still 0, so a value set explicitly on a fresh instance wins. The listener still needs a look, since it stays null after recreation. A test should recreate the fragment and check that the restored dialog inflates the same layout.